Response classes such as BindFundIdRsp have to cast whatever the decoder's struct read returns, for example to CommonResult or LoginRsp, before storing it in a field. These casts clutter every readFrom and hide type mistakes until runtime. Struct reads should give back the template's own type so fields can be assigned directly.

Right now BindFundIdRsp.readFrom reads tag 0 into result by casting the readStruct return to CommonResult. It reads tag 2 into newLoginRsp with a cast to LoginRsp, using cache_newLoginRsp as the template. readStruct probably returns a generic JceStruct, so every caller repeats a cast the template already implies. If a caller passes the wrong template, nothing catches it until a ClassCastException is thrown. I want readStruct to take a generic type parameter bound to the template's type. I prefer that to adding typed helper methods per struct, because one signature covers every response class and the casts simply go away.

Behaviour should stay the same. Both reads are optional, so an absent tag still yields whatever readStruct returns for a missing field, and the result is assigned as before. The needChangeUid read and the endRead call are unchanged. The decoder signature is a separate change, probably along with readArray. Every caller that currently casts the result, such as ModMobileRsp, GenerateUidRsp and GetLoginedDeviceListRsp, needs the same cleanup.

A test should decode BindFundIdRsp with tags 0 and 2 both present and check that result and newLoginRsp hold the expected values. It should also decode a message with both tags missing and check that the two fields match the decoder's result for an absent field.